The CheckboxItemView crashes when it is inflated from XML because no modifier item is set yet when its content is filled in. It should inflate cleanly with no item. It also needs to keep the context it was built with, as the other constructor probably does.

Right now the attrs constructor calls super and then init() without storing the context in the view's context field. That field is probably read elsewhere, for example when inflating the layout, so it stays null on the XML path. Later in the setup, title and price are filled straight from modifierItem.getTitle() and getPrice(). When the view comes from a layout file, modifierItem has not been assigned yet, so these calls throw a NullPointerException.

I will assign this.context in the attrs constructor before init() runs. I will also wrap the title and price text in a null check on modifierItem, so an inflated view just shows its default text. The click-listener setup just above stays where it is. I still need to check that it does not dereference modifierItem itself. The formatting stays the same: Locale.ENGLISH gives "$ 2.50" for 2.5. A test should inflate the view from XML with no item and expect no crash. It should also confirm that a view with an item still shows the title and "$ %.2f" price.